When a request gets no response, or an unsuccessful one, the request thread builds the request-fail error JSON in two places. I want that fallback built in one place, so the failure result can't differ depending on which path produced it.

Right now, after the request runs, a present and successful result goes through `HttpUtil.readBodyUtf8` and `owner.parseResponse`. Otherwise, if `jsonObject` is still null, an else-if branch builds the error with `owner.createErrorJson` using the "pelvobex_hint_http_request_fail" string. Right after that, a separate `jsonObject == null` check exists, and the comment suggests it also yields the request-fail error. That second check is probably what catches `parseResponse` returning null. So the unsuccessful-response case has its own copy of the fallback.

I'm dropping the else-if and letting every null case fall through to the later check. I'm not keeping the branch and removing the later check, because that check also covers a successful response that fails to parse. I still need to confirm the later block builds the same request-fail JSON from the same resource. A timeout or exception that already set `jsonObject` must keep its error. Tests should cover a null result, a non-success result, and a successful result that fails to parse. All three should produce the request-fail error, and an earlier timeout error should stay as it is.